Every caller of JsonUtil.parseJSonObject has to cast the returned Object to the class it just asked for, such as Result or ChargeResult. The casts are noisy and unchecked. The parse result should come back already typed to the requested class, so call sites read cleanly and the compiler checks the types.

Right now GetOrderIdfromSdkServeTask parses the same JSON body twice. The first parse produces a Result, which it uses to check resultCode. The second produces a ChargeResult, and it only does that when the code is 0. Both calls put an explicit cast in front of JsonUtil.parseJSonObject, because the method hands back a plain Object even though the caller passes in the target Class. SaveChargeDataTask, SubmitRoleInfoTask, SubmitAgrsTask and SaveSdkInfoTask follow the same pattern with Result, Args and Session.

The fix is to make parseJSonObject generic over its Class argument so it returns that type, and then drop the casts everywhere. I could instead keep each cast and add local helpers, but that only spreads the problem around. Fixing the signature once fixes every caller. Null handling stays the same: the callers still test for null and call listener.onFail. I still need to check that the other call sites in the project compile once the return type changes. A test should confirm that parsing into Result and into ChargeResult returns populated objects, and that input which cannot be parsed still returns null.